When a location update arrives with no location, the hotel location component only shows a message. Its state and views stay as they were, so a stale earlier result can stay on screen. Also, when a later fix has no POIs, the POI name from an earlier fix carries over and shows in the address item. Both cases should show the current result, not leftovers.

In onLocationChange, a null LocationVO only triggers the toast through mCSProxy.getUiHelper(). mState and mFailedData are left untouched, and nothing refreshes the views. If a previous fix succeeded, the UI keeps showing that success. For a null location, I want mState set to State.LOCATION_FAILED, a failure title put on mFailedData, and updateViewsForState() called so the views match the new state, the same way the success path drives its views. I keep the toast as it is. I am not clearing latitude, longitude or info here. Those are probably not shown in the failed state, but I should check how updateViewsForState renders LOCATION_FAILED to be sure. Click enabling may also need a look, since the success path sets it to true.

The second problem is in the success branch. mFailedData's poiName is set only when getPois() is non-null and non-empty. Otherwise the field keeps whatever an earlier fix wrote, and the comment says the address item then displays it. I add an explicit else branch that sets poiName to null rather than resetting the field somewhere else, so each fix fully decides the value. The address item has to cope with a null poiName, which still needs checking. Tests should cover three sequences: a success followed by a null location ends in LOCATION_FAILED with the failure title, and a fix with POIs followed by one with null POIs, or with an empty list, leaves poiName null.